The chat test for a live message sent after the chat opens is flaky. On a busy machine the agent's "Welcome back" message can take longer to reach the list than the fixed wait allows, and the assertion fails. The test should wait until the message actually appears, so slow runs stop failing.

Right now the test opens the chat, runs the looper, has ChatServer send "Welcome back" into the last conversation, and then calls runLooper(3). That gives the message a fixed budget before it asserts that chat.itemTexts() equals a list holding only that text and that the decor view shows it. When the machine is loaded, delivery takes longer than that budget, the list is still empty, and the test fails even though the code under test is fine. Raising the number would only move the threshold and slow every run.

I'll swap the fixed wait for runUntil from the testing helpers, with the condition chat.itemTexts().ifEmpty { null }, so it keeps going until the list holds something. I'm assuming runUntil has a bounded timeout, which I still need to check. The exact assertions stay as they are, so a wrong or duplicated message still fails. I'll add a short comment about busy machines.